The reload-when-empty coroutine has fallen behind the session and inbox APIs it uses. It still treats the state's session as an Account and refreshes in-app messages through the old ClaimController helper. It should read the session as the native session type and refresh the inbox directly, so the reload path builds and behaves like the rest of the session code.

Today, when the app is not booting and the state holds a session, ReloadWhenEmpty reads the session again from a fresh getValue. It types that value as Account. If the session is non-null and mustChangePassword is false, it runs the callback and then refreshes viewModel.inAppMessages twice, each time through ClaimController.refreshWithDefaults with false and 2. The session in LmsAppState is probably a NativeSession now, as it is in SessionRefreshGuard. That guard also calls inAppMessages.refresh directly, so this file should follow the same shape and not keep the defaults wrapper.

I'll retype the local as NativeSession and call refresh(false) on inAppMessages twice. The double refresh stays, as do the fresh read, the null re-check, and the rule that the callback runs before the refreshes. I still need to check that NativeSession exposes mustChangePassword. A test should pin down three cases: no refresh while booting or while a password change is pending, and otherwise the callback followed by two non-forced refreshes.